Three ad flows break on repeat use. After the user closes a banner, the next banner request does not bring a banner back. When a rewarded video fails to play, the game is never told, so it can sit waiting for a result. After a splash is hidden, the next splash appears without its skip label. All three should recover cleanly, and the script side should learn about play failures.

The banner close callback detaches `mBannerView` from its parent but keeps the reference. Later `showBannerAd` calls then probably treat the banner as already present and never rebuild or re-add it, so a banner the user closed stays gone. `hideBannerAd` already works, so I'll match it: null `mBannerView` in the close callback after detaching it. The test should close the banner, for example with a long click on its child, and then check that the container is empty and that `showBannerAd` brings back a banner with one child. For rewarded video, `onRewardedVideoAdPlayFailed` only logs. I'll send a "playADFailed" event through `Jsni.java2JsEvent`, like the other callbacks do, so the script can stop waiting and move on.

The splash problem comes from `hideSplashAd`. It calls `removeAllViews()` on `mSplashContainer`, and that also strips the inflated `toponTextView` skip label. The container is reused because it is only inflated while `mSplashContainer == null`, so every later splash shows up without the label. I could re-add the label by hand, but dropping the container is simpler. On hide I'll detach it from its parent and null it, so the next splash inflates a fresh copy with the label and its click listener. `getParent()` must not be null at that point. The container is attached whenever it exists, but that assumption needs a look. The stale comment at the creation site also needs rewording. Tests should assert that the splash container is gone after hide or skip, and that it has two children, the label and the ad, after the next `showSplashAd`.